The gift test for J20 talks about "the host on mic", but the gift actually goes to whichever singer holds the mic. The test's name and description should say the gift credits the singer and is posted to the public screen. That way the test documents the real behaviour, and readers won't mix up the room host with the performer.

The test `sendingAGiftDebitsTheSenderCreditsTheHostAndShowsOnThePublicScreen` and its Javadoc talk about the "host on mic". The comment itself already says the price is credited to "the singer on mic", so the wording contradicts itself. Naming the recipient "host" suggests the room owner gets the gold. The J20 behaviour is that the current singer does. I'm renaming the method to `sendingAGiftDebitsTheSenderCreditsTheSingerAndPostsToThePublicScreen` and rewording the comment to match. It keeps the same three parts: the sender is debited, the singer is credited, and the gift is posted to the public screen, with the charge screen offered when gold runs short.

The body stays as it is, starting with the login as 13911000001 and seeding 100 gold. Only the naming changes here. Other files that use "host" for the gift recipient probably need the same wording fix. I also need to check that the assertions really target the singer on mic. If the singer and the host can be different users, the test should tell them apart so it can't pass when the host is credited instead.